The Robolectric test that drives the taxi meter over USB builds its own fake CDC device inside its setup. It plugs that device into the shadow UsbManager and reads the app's static USB connection by reflection to see traffic in both directions. A new test for the card reader needs the same meter, and it also needs the same front-seat TCP peer that another test builds for itself. Copying all of that into each test class would let the copies drift apart. The meter and front-seat fakes should live in one place that every test can use, and the existing meter tests should keep checking exactly what they check today.

Today the meter test's setUp builds a UsbDevice by hand. It has a control interface with no endpoints and a data interface with a bulk IN endpoint of packet size 1 at 0x81 and a bulk OUT endpoint of size 64 at 0x02. The device is built with a stub IUsbSerialReader. startWithMeter adds it to the shadow UsbManager, with or without permission, and then binds UsbService through AppRun. A private connection() helper reads UsbService's static "connection" field by reflection. written() drains the shadow connection's outgoing stream to hex, and fromMeter() writes ASCII bytes into its incoming side.

I need this now because the reader test also needs a meter on USB and a front seat listening on loopback. The front-seat test currently keeps its own ServerSocket, socket, writer and reader. I'm moving both fakes into a shared helper class. It will offer attachMeter(permission), which returns the bound UsbService, plus meterConnection(), fromMeter(text), and a closeable FrontSeat. I considered a common base test class instead, but the tests already share static helpers through AppRun, so a second static helper class fits better. It also leaves each test free to hold only the peers it uses.

In this file the device-building code leaves setUp entirely, so the `meter` field and the USB imports other than UsbManager go too. setUp is left with AppRun.freshProcess(). startWithMeter shrinks to attaching the meter and then launching. The order matters: the device must be in the UsbManager and the service bindable before AppRun.launch(), which is what the helper's doc comment says. connection() goes away. written() now reads from the shared meterConnection(), and fromMeter delegates, so the StandardCharsets import is no longer needed. I'll keep the comment that packets of one byte let each byte through. Robolectric's UsbRequest waits for a whole buffer, so a larger IN packet size would probably stall byte-by-byte meter input, and the comment belongs beside the endpoint construction.

A subtle point is that the device is now built fresh on every attachMeter call rather than once per test in setUp. Each test calls startWithMeter only once, so this should behave the same way. A test that attached twice would probably just update the same device path, since the call is addOrUpdateUsbDevice. The connection is still read lazily from the static field, so written() and fromMeter() still only work after UsbService has opened it, as before.

The front-seat test also has to switch to the FrontSeat helper, and its teardown needs a null check because the peer is created per test rather than in setUp. The reader test uses both peers. For verification, the meter tests must pass unchanged. That pins down that permission is still honoured, that the bytes written out still match the expected hex, and that incoming ASCII still reaches the UI. The front-seat tests should show that moving the socket setup keeps the loopback link working.